Several contract job tests repeat the same long walk: sign in, open the mine tab's contract list, pick a contract, and switch to a detail tab. Some tests also blindly take the first row of the list. That row depends on list order, so the tests can act on the wrong contract. Each test should name the contract row and the tab it needs, and get there in one shared step.

Right now ContractReceiptJobTest, and the split and deduct tests like it, each sign in as 13800000001, click rb_mine and llContract, and wait with settle. They then click getChildAt(0) of rvList, open the detail, and tap the "佣金" or "业绩" tab. Taking child 0 means the test trusts whatever contract happens to sort first. The e-sign test already picks its row by text through JobHost.row, so the cleaner pattern is already in the code. I'll move the whole walk into one JobHost helper. It takes the row words and the tab label and returns the detail Activity. The receipt, split and deduct tests pass "文三新村  31501", and the e-sign test keeps "古荡新村  72601".

The e-sign test waited 1000 after its tab tap, while the others waited 1500. The helper uses 1500 everywhere, which only lengthens that one wait. Each test body after the detail opens stays the same. Imports such as RecyclerView and MainFrameActivity may become unused and probably need a look. The tests should still pass, now landing on the named contract.